Syncing coaching entity versioned data fails when a setting has no data entry with the same id and version. The whole write throws a NullPointerException. An unpaired setting should be left out instead, so the remaining matched rows still get written.

Right now `writeableObjects` in `CoachingEntityVersionedDataParser` maps every entry in `entitySetting` to an `EntityVersionedData`. It looks up the partner in `entityMetaOnly` by matching `id` and `version`. The result of `find` is force-unwrapped with `!!`, so a single setting with no matching data throws and aborts the whole batch. The doc comment even states this behaviour. Data entries without a setting are already dropped quietly, so the two sides are handled unevenly. I'd rather skip the orphan setting, which matches that tolerance, than require the server to always send complete pairs. Switching to `mapNotNull` and building the pair only when the lookup is non-null does this. The same change belongs in `EntityVersionedDataParser`, which has the identical force-unwrap, and both doc comments should be updated.

A test should feed a setting with no data partner, a data entry with no setting, and a matched pair. It should then assert that only the matched pair comes back and that nothing throws. A case where the id matches but the version differs should also be skipped.